The scene-loading code that starts text input works in terms of opaque names like s_2, a1_2.a, k0_2, f_2 and w_2. It is hard to tell that this is establishing a platform text input session and starting an input method request. Give it meaningful names without changing how it behaves.

SceneLoader.load calls a1_2.a(store) and passes each holder it gets to ViewHostLauncher.launch. launch runs ViewAttacher inside coroutineScope, so it suspends until attach and any collector it starts have finished. Reading the attacher's calls makes the meaning clear. The store is a PlatformTextInputModifierNode, and a1_2.a is establishTextInputSession. The holder is a PlatformTextInputSession whose view builds an InputMethodManagerImpl and a LegacyTextInputMethodRequest, and holder.a is startInputMethod. host is the LegacyPlatformTextInputServiceAdapter, and host.c is its currentRequest. d_2.a is isStylusHandwritingSupported.

I am renaming the types, fields, calls and comments to match, across SceneLoader, ViewHostLauncher and ViewAttacher. The behaviour stays the same. Each session still goes to the launcher. currentRequest is still set before startInputMethod and cleared in finally. The collector still launches only when stylus handwriting is supported. I am leaving G.m0_2 and I.c_2 as they are, because their meaning is unclear. Other files that refer to the old names need the same renames, and SceneCollector's parameters need a look. No new test is needed. The existing tests should still show that the launcher suspends per session and that currentRequest is null after a throw.